SSA qualification comparisons against zoned-decimal (type Z) key fields give wrong results because the segment's field bytes are read as packed decimal. Z fields should be read as zoned display data, matching how the qualifying variable itself is represented, so that segment selection works correctly.

In the Z case of the SSA comparison, the code wraps the raw fieldValue bytes in a PackedDecimalP and compares var.toBigDecimal() against that. Z means zoned decimal, one digit per byte with the sign in the zone of the last byte. Reading those bytes as packed gives a nonsense value, so the compareTo result is wrong, and matches() picks the wrong segments. The cause is the packed type used in the Z branch.

The fix is to decode the field as Display. Display has an MVS flavour, DisplayMVS, which probably differs in sign-nibble handling. The safest choice is to mirror the variable: a DisplayMVS when var is a DisplayMVS, plain Display otherwise, so both sides decode the same way. The declare call and length stay the same, so the only new import is Display. A test should pin down a zoned key, positive and negative, compared for equal, less and greater against both variable kinds.